The 2D shape creator no longer fits the shared drawing-tool base class and the relocated action-callback package. Its overrides and helper calls still use the old lifecycle, logging and annotation names. The 3D creators and their supporting blocks are being moved to the new names at the same time. The 2D creator needs to follow, so the app builds and 2D drawing behaves exactly as it does now. Drawing, the live pointer and annotation recording must stay unchanged.

Shape2DCreator extends SelsaNoTool and imports ActionBlock from callbacks. It overrides getLogTag to return "Shape2DCreator" and overrides onShapeCompleted. It calls addAnnotation for blinks, marks and finished shapes, and registerShape for the live pointer. The base tool's API is being renamed. getLogTag becomes getLogTagPrefix, onShapeCompleted becomes onShapeFinished, addAnnotation becomes postAnnotation and registerShape becomes addShape. ActionBlock now lives under app.ui.callbacks. Because the overrides carry @Override, the old names would fail to compile rather than silently stop being called.

I am renaming at the call sites instead of keeping old-name aliases in the base class. Aliases would leave two names for each hook, and an override of the old one could be skipped without anyone noticing. The other callers move to the same names: Shape3DCreatorV1 and V2, ShapeInsertBlock, the NotificationDispatcher paths, Shape3DTextBlock and CompositeCallback. Anything else in the project that overrides or calls these members still needs a look.

Behaviour has to stay identical. onShapeFinished still posts a ShapeInsertBlock with type 0 before recording the annotation. The live pointer is still added before its anchor is set, offset by POINTER_OFFSET_Y; the comment gives a touch at (100, 200) anchoring at (100, 155). Tests should pin down several things:
- a press records a blink annotation and a move records a mark;
- finishing a shape posts the type-0 insert and then records the shape;
- the live pointer's anchor offset is applied;
- the log tag prefix stays "Shape2DCreator".